The %Water result in this calculator is wrong whenever TS has not just been calculated for the same inputs. It reuses whatever TS value was left over from the last TS calculation. Water should always be 100 minus the TS of the fat and SNF currently entered.

In this water branch of TaskRunnable, after the progress dialog closes, the code reads firstValue. It parses secondInputField only as a validation step and throws the result away. It then computes fourthValue as 100.0 - thirdValue. thirdValue is the TS stored by task 8, so the water figure follows the last TS the user ran, not the numbers in the fields. If task 8 never ran, it uses whatever thirdValue already held. The same stale-field pattern shows up in CalculatorClickListener2 and CalculateClickListener, and those are being fixed in the same way.

I will keep the parsed second input. I will recompute thirdValue here with the same formula task 8 uses: firstValue * 0.25 + (secondInput * 0.25 + firstValue) + 0.44. Then I compute water from that. I am recomputing rather than forcing task 8 to run first, so each calculation stands alone.

I should still check that the formula matches task 8 exactly. A test should run water with no prior TS run and check that TS 7.565 gives 92.435. A second test should run water after a TS run on different inputs and check that the result follows the current inputs.